The ticket history view holders refer to their layout ids, strings, plurals and drawables through an unusual dollar-sign form, such as R$id.text_payment and R$plurals.sge_ticket_history_summary_purchase. It is unclear why, and it is not how Java source normally names an Android resource class's nested types. It makes these files look unlike the rest of an Android codebase and is probably fragile at build time. I want every history view holder to use the ordinary resource references of the SDK UI module, with no change to what any history row shows or how it behaves.

The purchase history holder finds its views in the constructor: the payment layout, payment text, payment info, market, order number and the optional contact text. In bindData it fills the summary from one of two plurals, depending on whether a Total line item exists. It sets the status info string, resets the payment info row, and then picks the Google Wallet or Android Pay label and icon. At the end it sets the market name and, if the layout has a contact view, the contact string. Every resource lookup goes through classes imported individually as R$drawable, R$id, R$plurals and R$string from com.galrotro.android.sdk.ui. It is unclear why they use that $-separated form. Java source normally writes a nested type with a dot, so these references are out of step with normal Android code and with the resources the module generates.

The fix is to import the single R class of com.galrotro.android.sdk.ui and write R.id, R.string, R.plurals and R.drawable at each use. The imports hint at another option: import each nested class, so call sites use bare names like id.text_payment or string.sge_google_wallet. I'm not doing that. Bare names such as id and string are easy to confuse and can collide with local names. Writing R.id.x makes it clear at every call site which module's resources are meant. One import also replaces four in this file.

This should change no behavior. The resource names stay the same, so each lookup resolves to the same id. The qualifier is the only change. The null check on textContact stays, because some layouts have no contact view. The payment info line is still cleared and hidden before the payment-type branches run. The plural calls still pass the quantity twice, once to choose the form and once as a format argument, with the formatted price after it when a Total exists. Both setCompoundDrawablesRelative variants keep their current calls. I'm not changing which call the Google Wallet branch uses.

The same problem is in the sibling holders, so they need the same change. The abstract SdkViewHolderHistory base finds user, text_summary and text_history through R$id. The third-party, listing, user-ingestion and sale holders use R$string and R$plurals for their summaries and status info. The user-ingestion holder's switch over PROCESSING, FAILED, PURGATORY, CONDEMNED and SUCCESS has several of these, and so does the success branch that uses a plural when the count is above zero. Other files in the module probably have the same pattern. Before I finish I'll search the whole project for "R$" so none are left, because one missed file would leave the code inconsistent.

One thing to check is name shadowing. If any of these files already imports another R, such as android.R or a different module's R, the new import would conflict. The current imports don't suggest that, but the compiler will show it. Importing com.galrotro.android.sdk.ui.R also assumes the resources these holders use are reachable through that module's R class. A clean compile confirms it.

Since this is a refactor, the main check is that the module compiles with no R$ references left. If there are view-holder tests, or I add some, they should cover the following for the purchase row: the missing-price plural when total is null, the price plural otherwise, the Google Wallet and Android Pay labels, and that a layout without a contact view doesn't crash. The same holds for the other history rows: the text they show should match what they showed before.